In the contacts tree, every version gets a virtual parent node that summarizes its "管理干部" (for example 中央单位管理干部, 省区市管理干部 and 市管干部). Statistics code has no shared way to tell these summary titles apart from real units. Without that, these placeholders can be counted or displayed as if they were actual units. One authoritative list of these titles is needed.

StatDataHelper already holds shared static helpers for statistics, such as the switch check for the central organization department features. Nothing in it names the virtual summary nodes, though: 中央单位管理干部, 省区市管理干部, 省直单位管理干部, 副省级城市管理干部 and 市管干部. Any caller that needs to skip them would have to hard-code the strings itself. I'll add a static getVirtualTitleList that returns these five titles. A static accessor fits the class's existing style better than scattering constants.

Returning a fresh ArrayList on each call means a caller can modify its copy without corrupting the shared definition. The title strings must match the ones the contacts tree actually uses, character for character, because callers will probably compare them by exact equality. Which callers should filter with this list still needs a look. A test should assert that the list contains exactly these five strings.